The shared alert dialog is called with different argument names on different screens: "description" in one place, "button1Txt", "buttonOkText" or "defaultButtonText" in others, and "destructive" for a button that only cancels. This makes every call site hard to read and easy to wire wrong. The alert should have one consistent, role-based set of argument names that every caller uses, including the quest invitation popup and its dismiss confirmation. Nothing the user sees or does should change.

The quest invitation fragment shows one of two AlertViews depending on showDismissConfirm. The main popup passes description, cancelable = false, defaultButtonText with onDefaultClick (track the HOME_FOR_YOU element click, then set ACTION_VIEW_DETAILS), destructiveButtonText with onDestructiveClick (flip showDismissConfirm to true), and an empty onDismissRequest. The confirm popup passes onDefaultClick to set ACTION_DISMISSED. Its "destructive" button is labelled with the cancel string and has no click handler of its own, and onDismissRequest resets showDismissConfirm. Other screens call the same AlertView with yet other vocabularies: button1Txt/button1OnClick, buttonOkText/onOk, buttonTitle/onButtonClick, allowDismiss. The root cause is that the component has no single agreed naming, and "destructive" describes neither button's actual role here.

I'm settling on names that describe role, not position or styling: body for the text, isCancelable, confirmText/onConfirm for the primary action, secondaryText/onSecondary for the other button, and dismiss for the dismiss request. I'm not adding a compatibility layer that accepts the old names. Several naming schemes living side by side is exactly what went wrong, so every call site moves together. That includes the ProfileFragment, licensing status and MainActivity callers, plus others I still need to check. Callers in ProfileFragment and the licensing screen pass cancelable positionally as false, so its position has to stay where they expect it.

The wiring in this fragment must not change. Both popups stay non-cancelable. The outside tap on the main popup still does nothing. Tracking still fires before setResult. The confirm popup's secondary button still has no dedicated handler. A test should pin down four things: confirm on the main popup tracks and yields ACTION_VIEW_DETAILS, secondary on it shows the confirm popup, confirm on that popup yields ACTION_DISMISSED, and a dismiss request there returns to the main popup.